The taxi screens ("出租车" pick-up points and "我要打车" free taxis) have no tests that reach them the way a user does. Each is opened from a tile on the main page, after the launcher and the first-launch guide. Tests should be able to start the app, skip the guide, tap a main-page tile by its label and get the screen it opens. That way the taxi flows can be checked end to end against the stub server.

TestSupport already has helpers: `launch` turns an intent into a running activity, `nextStarted` returns the intent an activity started, `run` advances time, and `viewWithText` finds a view by its text. What it lacks is a way to reach a feature screen from the main page. The taxi tests need that, and so will other tile-driven screens. So I'm adding an `openTile(name)` helper. It clears the first-launch flag through `AppPreferences` so no guide appears. It launches the package's launch intent from the application's package manager, follows that to the next started activity, and advances 2000 ms so the main page finishes loading.

The tile lives in `R.id.master_gridview`, which is probably an AdapterView. Calling performClick on the text view would not fire the grid's item-click listener. So I walk up from the matching text to the grid's direct child, take that child's centre, and dispatch ACTION_DOWN then ACTION_UP to the grid. That goes through the grid's normal touch handling. The helper returns whatever intent the main activity then started, and the test launches it itself.

One assumption is that the tile's text is unique in the grid. Another is that 2000 ms is long enough for the grid to be laid out. If it isn't, the tile's left/right bounds are zero and the tap misses, so the taxi tests should fail clearly whenever the wrong screen opens.